The main screen's view model and the small jobs and collectors around it reach the Android context through the wearable clients manager in three different ways: `context()`, `getContext()` and `getAppContext()`. A reader cannot tell whether these give the same object, and each new helper picks whichever it finds first. There should be one way to get the application context from the manager, and every caller should use it. This matters because the view model hands this context to long-lived objects, which must not end up holding a short-lived context.

Today `MainViewModel` calls `wearableClientsManager.context()` for everything it builds at construction. That covers the shared `dataStoreHolder` (created with 7), the separate `readStatusStore` (created with 6), both `FeatureController` instances (`savedSoundsController` and `purchaseController`), `watchSyncHelper`, `notificationsRepository`, `deviceInfoProvider` and `nativeAdLoaderProvider`. Elsewhere, the collectors call `getAppContext()`, while jobs such as `DemoCodeSubmitJob`, `RewardedCustomRuleJob`, `SaveDeviceInfo` and `RemovePackageInfo` call `getContext()`. Three names for what is meant to be one application context is the actual problem.

I'll point every caller at a single `appContext` property on the manager. A property fits how these callers will read other state members, such as `activeWearableNode` and `allCustomRules` replacing their getter calls. The name also says it is the application context, which is what objects living as long as `viewModelScope` should hold. I don't want to keep one of the old functions as an alias. That would let the inconsistency come back. In `BatteryOptimizationCollector`, the local `val appContext` inside `apply` would shadow the manager's property, so I'll write `this.appContext` there explicitly. The later `packageName` call then uses the local.

Other members move in the same files, and they need to line up. These include `pelleTorAppsRepository`, `showInfoDialog`, `appDemoModeRepository.checkStatus`, and the `SnackbarState` import used under the `SnackbarMessage` alias. The manager itself must expose the property. I still need a look for any remaining `context()`, `getContext()` or `getAppContext()` calls in files I haven't touched. A test should pin down that the components built by the view model all receive the manager's application context. It should also check that jobs reading string resources or `packageName` behave the same as before.